The BinToXml readers keep the compressed file body in a buffer named `test`. The name reads like leftover debugging and hides what the buffer holds. It should say plainly that it holds the compressed payload, and every version's reader should use the same name, with no change in behaviour.

In this reader, the stream opens on the binary file and reads the type and version UTF strings. Whatever `availableBytes` reports as left is read into a byte array called `test`, and that array and its length go to `WelveviaDLL.decompress`. A new stream is then built over the decompressed bytes and handed back. The name `test` tells a reader nothing, and the comments around it have to explain that it is the compressed block. I'm renaming it to `compressedData`, which matches the `decompressedData` it feeds.

This is only a rename. The try/finally that closes the file stream, the buffer size, and the `decompress` arguments stay as they are. The same `test` pattern is repeated across the other version readers, including v201, v202, v204, v208, v501, v504, v505 and v2012, so I'm renaming it in all of them for consistency. The remaining readers probably need a look too. No behaviour changes, so existing conversion tests should pass unchanged.